When a call starts, the client reports it through the listener callback `onStateChanged(state, appId)`. It actually passes the caller and target IDs, so the name and parameters mislead implementers. The listener should expose a call-start notification whose name and parameters say it carries the caller and target. Separately, the send queue should be typed as holding byte arrays.

In HbpClient, both places where a new call is detected do the same thing. One is the call-start frame path and the other is the frameType 0 or 1 path once data passes the 53-byte length check. Each records `dstId` and the start time, then calls `listener.onStateChanged(src, dst)`. The interface declares that method as `onStateChanged(int state, int appId)`, so anyone implementing ProtocolListener would reasonably treat the first argument as a state code. I could fix this by renaming only the parameters. But "state changed" still describes the wrong event, so I'm renaming the method to `onIncomingCall(int callerId, int targetId)` and updating both call sites. The argument order stays src, dst.

Every ProtocolListener implementation elsewhere has to be renamed too, or it won't compile. Those probably need a look for code that read the first argument as a state. While I'm in this file I'm also giving `sendQueue` its missing generic, `LinkedBlockingQueue<byte[]>`. A test should check that both call-start paths fire `onIncomingCall` with caller then target.